The handwriting container, and several other views, call setVisibility with bare integers like 0 and 8. To anyone who hasn't memorized Android's values, these read as magic numbers and hide whether the view is being shown or hidden. The calls should use the named visibility constants so intent is obvious and the code is easier to review.

HandWritingLayout is a FrameLayout. Its setMode and setEditMode call setVisibility(0) before forwarding to getView(), and setDrawBitmapParams calls setVisibility(8). The comments next to them ("makes the container visible again", "Hides the container") are the only clue that 0 means VISIBLE and 8 means GONE. Because the class extends FrameLayout, it inherits View's constants. So VISIBLE and GONE work unqualified here, the same way HandWritingView and DrOcrPreviewView can use them. Classes that aren't views themselves, such as BatchAnimationManager and the adapter, need View.VISIBLE, View.GONE and View.INVISIBLE instead.

The constants hold the same values, so behaviour doesn't change. That includes the ordering in setDrawBitmapParams, which hides the view and then delegates. I'm keeping this a one-to-one rename and not folding the visibility logic into some shared helper, because that would change call structure for no gain. I still need to map 4 to INVISIBLE and not GONE, since INVISIBLE keeps the layout space. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that each method leaves the view VISIBLE or GONE as before.